When a click-refer record has no second id set, building its argument values or its encoded query string crashes with a NullPointerException. A missing id2 should be handled like a missing id1: treated as empty and left out of the query string, so tracking keeps working.

In ClickReferData, id1 and id2 are handled differently. When the value array is built, id1 is guarded with a null check that falls back to an empty string. When the query string is built, id1 is guarded with TextUtils.isEmpty. For id2, both places call this.id2.equals(""), which throws if id2 was never assigned. The ternary in the value array also makes no sense: it returns "" when id2 is already "", so it never guards anything. An unset id2 is probably common, since only some refer paths carry a second id.

I'll copy the id1 handling exactly. The value array will use a null check that falls back to "", and the query builder will use TextUtils.isEmpty. That covers both null and empty, so the &id2= parameter is skipped in either case. I considered Objects.equals, but it doesn't match the style used for id1. A test should cover id2 as null, as "", and as a real value. It should check that the array still has three extra slots, holding "" when id2 is missing, and that &id2= appears only when id2 is non-empty.